In MainActivity, two names read poorly. The flag that records whether the cached server location is still in the server list is called "SavedLocationExit", which reads like a typo. The private helper that shows a Material alert dialog is called "showDial", which sounds like phone dialing. Both should be renamed so the code says what it does, with no change in behavior.

When the server list arrives and a location is already cached, the code loops over serverJSONArray. If an entry's "location" contains the cached "server_location", it sets a boolean and breaks out. If the flag is still false after the loop, it falls back to the first entry and updates "server_location" and "server_address" in cacheManager. The flag is named SavedLocationExit, but it means "exists", so I'm renaming it SavedLocationExists. That touches its declaration, the assignment inside the loop and the check after it. The logic stays the same, including the contains() match rather than an exact equals().

The dialog helper showDial(Context, String, String) builds a MaterialAlertDialogBuilder with the RoundedMaterialDialog style, a title and a message. I'm naming it showMessageDialog to describe that. It is private, so every caller is inside this class. I still need to update each call site in MainActivity so the file compiles. Nothing needs a new test, and a normal build is enough to confirm no call to the old name is left.